In the background task's run method that exports a PDF, the local variable holding the activity is named with a single letter. That makes the long createPdf call hard to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

The run method copies the enclosing activity field into a final local named a. It then passes that local to PdfExporter.createPdf, together with its imagePaths and emptyText fields, the shared static ImageWordOneActivity.currentRectangle, and several literal arguments. The call is long, and reading a.imagePaths and a.emptyText among all those arguments gives no hint of what a is. I want to rename the local to wordActivity so the call describes itself.

This is purely a rename. The local stays final and is still taken from activity. The createPdf arguments and their order stay the same, and so do the catch blocks for IOException and BadElementException. I keep the local rather than reading the field directly, so the task keeps using a single snapshot of the activity for the whole run. The existing comment about the shared static currentRectangle still applies and stays. No test needs to change, because behaviour is the same; a compile check is enough.